On the camp book's pages, the read-aloud evaluation control always starts a fresh reading, even when the control's evaluation is already done (朗读评价). The student should see their saved scores in that case instead of being made to read again. A finished evaluation also needs to be reported to the backend, not only kept on the device.

Today DyFollowDigitalReadComponent takes only a context and the control, so openReadEvaluation in the base controller always builds a new reading session. Its second argument, fromGuide, goes unused, and there is no way to show a past result. I'll add a third constructor argument, useCachedResult, and have openReadEvaluation take a done flag as its second argument and pass it through as that argument. The component then shows the saved result instead of starting a new reading. This probably means a field and a branch in the setup code, which still need writing. When the last track finishes, the component now calls saveEvaluationInfo. I'll switch that to the book-status helper's uploadEvaluationAsync, so the result is reported and kept along with its upload state. That helper method still has to exist and needs checking.

Keeping this as a flag on the one component is simpler than building a separate result component, because the scoring views are already there. I'll check other callers of the constructor. The page view's setShowFollowRead now feeds only the control's track_ids to the follow layer. The Robolectric test should pin two things: opening 朗读评测 starts a reading, while 朗读评价 shows the stored scores.